The YAML death-log storage test also builds a DeathLogProviderImpl and checks per-player lookups, which ties a storage test to the API provider layer. Its header comment labels it "Job 11", a meaningless tag. The test should cover only YAML storage and DeathLogManager, and its comment should name the feature it covers.

Right now the killer-less round-trip test does several things. It writes an entry with no killer and checks that the YAML keeps uuid "null" and name "None". It reloads through a DeathLogManager backed by a fresh YamlDeathLogStorage with a limit of 10. Then it wraps that manager in a DeathLogProviderImpl and asserts getDeathsByPlayer returns one entry for the victim and none for a random UUID. That last step is provider behaviour, not storage behaviour. The DeathLogApi reads test in DeathLogTest is being dropped alongside it, so the provider's reads should stop being pinned from this storage test too. I will drop the provider construction, its assertion and the DeathLogProviderImpl import.

The manager assertion stays. It compares the reloaded log, through describe, with the original entry after "|null|null|" becomes "|null|None|". That is the real round-trip check. The DeathLogAPI and DeathLogEntry imports remain, and I should probably confirm DeathLogAPI is still used somewhere else in the file. The header comment changes from "Job 11" to "Death log", keeping the same list of what it covers. The other test files drop their job numbers in the same way.